The user-protocol test in UserJobsTest reaches out over the network to fetch the live agreement page and check that it contains "用户服务协议". That makes the suite depend on connectivity and on a remote page's content. It should run offline and test only the app's own behaviour.

Right now the register protocol test opens a CommonTecentWebActivity and asserts three things. The Robolectric WebView shadow reports ProtocolUrl.APP_USER_PROTOCOL as the last loaded URL. The left bar title matches register_hint_protocol_click. Then the test opens a real connection with new URL(...).openStream() and looks for "用户服务协议" in the downloaded body. That last check is about a server the app does not control. It fails on CI without network access or whenever the page wording changes, and it says nothing about the app's code.

I will drop the remote fetch and keep the URL and title assertions, since those pin down what the app actually does. I considered replacing it with a local stub page, but that would only test the stub.

The InputStream, URL, StandardCharsets and possibly assertTrue imports in this file probably become unused. I need to check whether other tests here still use them before removing them. The rest of the test, from the 1006 article onward, stays unchanged.